The view models all check whether a server response succeeded by comparing `result.code` to a hard-coded `200`. That literal appears in every view model. The success check should come from one shared definition. Then the meaning is explicit, and a change to the server's success code needs one edit instead of many.

Today `ActiveViewModel.activePhone` calls `userApi.activePhone` with the stored token. It posts `result.msg` to `messageLiveData`. It then compares `result.code` to the literal `200` twice: once to decide whether to save `result.data` under "user_info", and once to post the success flag to `activePhoneLiveData`. The same bare `200` appears in the pay, WX, remove, forget, login, register, user-info and sub view models, and in the shared `sendCodeWithCountdown` helper.

I'm putting the success code in a single constant in a constants package and importing it everywhere. I'm choosing that over a helper on the result type or on `BaseViewModel`. Some call sites use `when (result.code)` branches, and a constant works as a `when` label, so those keep their shape. The change should not alter behaviour: the message is still posted before the check, and success is still exact equality. A test should confirm that a success-code response stores user info and posts true, and that any other code stores nothing and posts false.